Reading string values from a catalog item's extras is cluttered with defensive casts across the Xbox installer and other store code (Xbox content, GOG, Epic, Amazon, itch). The extras are meant to hold text only, so every read should get a string or null directly, with no casting at each call site. This matters because the casts hide the real type and make the code harder to read. Installs and uninstalls must behave exactly as they do now.

In the Xbox installer, every read of `item.extra` goes through `as? String`. This covers the market, contentId and baseId checks before install, and the two baseId tests in the uninstall branch taken when `process` is null. That only makes sense if the map can hold values of any type. The same pattern with `as? String` or `as String?` appears in XboxContent, GogMaintenance, GogInstallRecord, EpicAchievements, EpicInstaller, AmazonInstaller and ItchLibrary. I'm treating extras as string-valued, and I'm probably aligning these readers with a string-typed map. So I'm dropping the casts everywhere together rather than wrapping reads in a helper. A helper would only keep the illusion that other types can turn up. Once the map is string-typed, `isNullOrBlank()` and `takeIf` work directly on the nullable value, so the uninstall conditions read cleanly without the parenthesised casts.

The behaviour must stay the same. A missing market, or one that doesn't match two uppercase letters, still falls back to `Xodus.market()`. A missing contentId still becomes "" and fails the 36-character `require` with "Select a PC game package before installing.". A blank or absent baseId still means a base game, so files go through `StoreInstalls.discard`. A non-blank baseId still means content and uses `deleteTree`. Tests should pin down each of these four cases, plus the `XboxRuntime.isActive` check, which is only reached when baseId is non-blank. Every place that writes extras still needs a look, to confirm none of them store non-string values.